The main screen's calculation has several faults that give wrong or mismatched reports. The solution GOR ignores the correlation picked in Settings. The Khan viscosity never uses Rs. The Lasater molecular weight is not computed at exactly 40 API. An empty step-count field leaves the report using an older count. After a trip to Settings, the oil gravity unit spinner falls back to its first entry while the gravity value is kept, so the number is read in the wrong unit. Each of these should match what the user entered and chose.

I'll start with the GOR loop. It calls gor with pbcorr, and the comment says each solution GOR case pairs with the bubble point case of the same number. But Settings has its own Rs spinner, and the report names the solution GOR correlation separately. So a user who picks, say, Petrosky and Farshad for Rs gets whatever method matches their bubble point choice. The fix is to pass rscorr. I'll also reword the comment so it no longer claims the pairing. The p >= pb shortcut that returns rsb stays as it is.

The Khan viscosity divides by StrictMath.pow(rs, 0), and the comment even admits this is 1, so Rs drops out of both branches. The correlation divides by the cube root of Rs, so the exponent becomes 1.0 / 3 in the undersaturated muob and in the saturated mu alike. Above pb, rs is rsb anyway because of the gor shortcut, so muob reflects the bubble-point GOR. A test should pin the reported viscosity and the first table row under Khan.

In the Lasater molecular weight, the tests are api > 40 and api < 40. At exactly 40, neither branch runs and MW keeps whatever it held before. I'll make the lower branch inclusive. The two expressions nearly meet at 40, so either side would do. Taking 630 − 10·api gives a clean 230 that a test can check against the report's "ST Molecular Weight" line.

For the step count, the local pstep starts at the default of 11. Da.ta().pstep is written only inside the try, after a successful parse. If the field is empty, the loop runs on 11 while the report reads Da's earlier value, for example a 50 that Settings copied into Da. Moving the Da assignment after the try keeps the two in step, and it also covers the cut to 30. The comment says a count below 1 is set to 30 further down. I still need to check whether that later correction also reaches Da. The test should enter 50, go through Settings, clear the field, calculate, and expect Da at 11 with a table ending at 4500.0.

The spinner problem comes from state handling. When the form is copied into Da before Settings opens, stog is saved but the unit spinner's position is not. In onCreate the adapter is attached and nothing restores the position. So a density of 52 comes back under the API entry and is converted as if it were API. I'll save the selected position into Da alongside stog, and call setSelection right after setAdapter. It has to come after setAdapter, or there are no items to select. I probably need to look at whether any listener on sp_stog converts the text field on a selection change. If one does, restoring the position could rewrite the restored 52.000, and the test expects that text unchanged.

Tests go through Robolectric, using a helper that opens Settings from the menu, sets spinners by id and position, saves, and returns the new main screen. Beyond the cases above, I want one test that enters the same oil in all three gravity units and expects identical API, density and specific gravity lines.